The table layout reads the composer's composite key hash by reaching straight into a field on the composer. That field access no longer fits the composer's public surface, which the rest of the project is moving toward. The row and cell node hashes in the table composable should come through the composer's supported API, with behaviour kept the same.

In the table composable, both the row setup and the per-cell column setup compute a hash with Long.hashCode(composerImpl.compositeKeyHash). That hash sits next to the current composition local map and the materialized modifier, and probably feeds node creation. It reads a raw field on the composer. Elsewhere in the project, code is being moved off opaque member access onto the named public API: Modifier's then, AnnotatedString's getText(), and isEmpty() on the handle. This field read is the same kind of problem here. The composer offers getCompositeKeyHashCode(), which should return the same long value, so I switch both sites to it and keep the Long.hashCode wrapping.

The two sites are identical, so I change both the row and the cell together. That way the hashes are computed the same way at each level. I leave the surrounding measure policies, markers and factories alone. Another composable obtains its box key hash through a helper call, K0.v_2.v; that route still needs a look separately. A check should confirm that row and cell nodes still get stable hashes across recomposition, so state saved per cell survives.